In the sound button handler in Cross50, the local variable names are misleading. The array of sound resource names is called `price`, and the derived values are `n1show` and `resID1show`. Anyone reading the method has to work out what they mean. The names should describe what the values hold, and playback behaviour should stay exactly the same.

In `sound()`, the handler loads the `verbsoundall` string array into a local called `price` and the `all` array into `word`. When clicked, it walks `word` and looks for an entry that matches `superword` ignoring case. For a match, it takes the entry at the same index of `price` as `n1show`. It resolves that as a raw resource id `resID1show` through `getIdentifier`, releases any existing `mPlayer`, creates a new one and starts it. `price` has nothing to do with prices, and the `1show` suffix is unclear. That makes it harder to see that the two arrays are parallel and that the value is a raw sound name.

I am renaming the three locals only, to `soundall`, `soundName` and `soundId`, which match the array they come from and what they hold. I am leaving the loop, the index pairing and the MediaPlayer handling alone, so behaviour does not change. The locals are scoped to this method and its anonymous listener, so nothing else needs updating. Any existing check that clicking the button plays the matching sound should still pass.